The reader entry-point class calls its null-check helpers through one-letter names like `Intrinsics.f` and `Intrinsics.g`, and builds its insets `Single` through an unclear class path, `x.a.g0.e.f.a`. Nobody can tell at a glance which check is a parameter guard and which is an expression-value guard, or what that constructor produces. Neighbouring classes are being moved to the standard Kotlin intrinsics and RxJava names. This class should read the same way, with identical behaviour: the same checks, the same messages and the same subscription flow.

Today each public method in `NovelReaderImpl` that takes object arguments opens with a call to `Intrinsics.g(value, "name")` on those arguments. Results read back from `SsConfigManager.getValue` or handed to a listener are checked with `Intrinsics.f(value, "expression text")`. In `applyWindowInsetsListener`, the `Single` is built as `new x.a.g0.e.f.a<>(emitter)` around a `WindowInsetsEmitter`. It is then subscribed with `ReaderPageCountConsumer.INSTANCE` and `ErrorIgnoringConsumer.INSTANCE`. The logic itself is fine. The trouble is that the names say nothing about what they do, and the related files already use the readable forms.

From the call sites the mapping is clear. `g` always takes a method parameter plus a name for it, so it is the parameter check, `checkNotNullParameter`. `f` always takes the result of an expression plus the source text of that expression, so it is `checkNotNullExpressionValue`. The `x.a.g0.e.f.a` constructor wraps an emitter and yields a `Single`. That matches RxJava's `io.reactivex.internal.operators.single.SingleCreate`, which is the same replacement the search front-page error mapper uses for its own cache loader. I'll apply that mapping across the class. No method should change what it checks or in what order, and each check must keep its exact message string. The call in `setFastDetailData` keeps "key" and "data". The repeated `cacheKey` check inside `preloadReaderView` keeps "key". The insets `Single` check keeps its long text with the `\u2026` ellipsis. These strings end up in the exception text, so altering them would be a visible change.

I considered two other routes. One is to wrap these calls in a small local helper. The other is to replace them with `Objects.requireNonNull`, which the insets listener already calls on `readerImpl`. Both would move this class away from the other files, which call the kotlin intrinsics directly. They could also change the exception type or message that callers and crash reports currently see. Switching to the descriptive methods on the same intrinsics class keeps failure behaviour exactly as it is. The subscribe call with its two consumers, the AB group checks, the `ActivityRecordManager` lookup and the preloader setup are all left alone.

Other places need attention too. The other files swap their `z.x.c.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. This file's import block probably needs the same swap, so I still need to check it. The `Single` used in the insets listener must resolve to `io.reactivex.Single`, so that import needs checking as well. If `x.a.g0.e.f.a` is imported anywhere here, that import should go once the fully qualified `SingleCreate` is in place. I also need to confirm the project compiles against the RxJava 2 package layout, where `SingleCreate` lives under `io.reactivex.internal.operators.single`.

For edge cases, a null `bookId` passed to `getCachedReaderType`, `saveReaderType`, `getReaderType` or `preloadReaderView` must still fail at entry, before any `SharedPreferences` or `BookTypeHelper` access. A null `apiBookInfo` must still fail before the field checks in `setFastDetailData` run. The config defaults passed to `getValue` are never null in practice, so the expression checks there should just pass through.

A test should check that these methods reject a null argument with the same parameter name in the message as before. One useful case is `setFastDetailData` reporting "key" for a null `bookId`. The test should also confirm that `applyWindowInsetsListener` still installs a listener whose `Single` subscribes without throwing. Finally, `saveReaderType` followed by `getReaderType` on the same id should still round-trip through the "reader_type" plus id key, and an unknown id should still return -1.